When the bank card control group details screen is reopened through a new intent, it keeps showing the data from the old intent rather than the new one. After help text is hidden once, it also never reappears, even when a later card has valid help text. Both should reflect the current card.

In onNewIntent the activity calls readArguments(null, getIntent()). It never calls setIntent, and getIntent() still returns the intent that first launched the activity, so refreshCardView redraws with the old arguments. Passing the intent parameter straight to readArguments fixes this. I could call setIntent(intent) first and keep getIntent(), but that changes what other code later sees from getIntent(). I would rather check whether anything depends on that before going further. Passing the parameter is the narrower fix.

The help view has a related problem. When helpText is null or empty, helpMessageView is set to GONE. The non-empty branch only sets the text, so once the same activity instance is reused, the view stays hidden. Setting it to VISIBLE in that branch makes the view track the current text. A test should deliver two intents in a row, one with empty help text and one with non-empty, and assert both the shown data and the view's visibility after each.